When the exit interstitial fails to show, the user stays stuck in the game screen after asking to exit. Any failure to show the exit ad should still close the activity with the same fade transition used after a normal dismissal.

Right now loadExitInterstitial registers a FullScreenContentCallback on exitInterstitial with three callbacks. Callback b clears the reference, applies the fadein/fadeout transition and finishes the activity. Callback c takes a k4.AdError and only nulls exitInterstitial. Callback e also only nulls it. The names are unclear, but c is the one that receives an AdError, so it is probably the show-failure path. On that path exitGame has already handed off to the ad, so nothing finishes the activity. The user presses exit and nothing happens.

I'll make c do exactly what b does: clear the reference, call overridePendingTransition with the same animations, and call finish. e stays as it is, because it looks like a shown or impression event, and finishing there would close the game early. I'll update the Javadoc to match. A test should simulate a show failure and check that the activity finishes with the fade.